The launcher test class carries its own private helper for draining an InputStream into a byte array. It is used to compare the bundled wallpaper resource with the saved file, and the shared content URI's stream with the PNG on disk. This hand-rolled copy loop duplicates what the standard library already provides, and it is one more piece of test code to read and maintain. I want the tests to read streams with the standard facility instead, keeping the same assertions and the same behaviour.

Right now LauncherTest defines a static bytes(InputStream) helper. It copies the stream in 1024-byte chunks into a ByteArrayOutputStream, looping while read returns more than zero. Two tests call it. The wallpaper-save test reads the raw resource from wallpaperId(activity, 1) and checks it against Files.readAllBytes of the saved file. The share test reads the content resolver's stream for the FileProvider URI and compares it with the PNG file. Neither place needs anything beyond "give me all the bytes".

InputStream.readAllBytes does exactly this, so I will call it directly at both sites and delete the helper and the java.io.InputStream import that only the helper needed. The tests already use java.nio.file.Files and java.time.Duration, so the test source level is probably recent enough. Still, readAllBytes came with Java 9, so I need to check that the unit-test compile target and the JDK Robolectric runs on allow it. That build configuration may have to change too.

The old loop stops on a zero-length read as well as on end of stream. readAllBytes reads until end of stream, so a stream that ever returned zero would now be read more fully, not less. That can only make the comparisons stricter. Neither helper closes the stream, and I keep that as it is. The assertions themselves do not change: byte-for-byte equality between the resource and the saved wallpaper, and between the served URI content and the PNG. That equality is still what the tests should pin down.